The Cylinder geometry class is full of redundant explicit casts in its arithmetic: it widens an int to float or double, or a float to double, in places where Java already promotes the operand because the other side is a float or double. These casts add noise, draw static-analysis warnings about unnecessary casts, and make the texture-coordinate and side-coordinate math harder to read. I want the needless casts cleaned out, leaving the computed values exactly as they are today.

In the texture-coordinate generation, segment_angle is computed as 1.0f divided by m_sFacetCount, which is cast to float first. The step angle divides Math.PI * 2.0 by m_sFacetCount cast to double. Then bottom_s and bottom_t cast m_fRadius to double before multiplying by Math.cos(a) and Math.sin(a). In the side-coordinate routine, segment_angle divides by facetCount cast to double, and x and z cast r to double before multiplying by the cosine and sine. Each of these casts is a widening the compiler would do anyway. A float or double literal, or a double from Math.cos and Math.sin, on the other side of the operator already forces binary numeric promotion. So the casts do nothing, and they are what the warnings flag.

I'll drop only those widening casts and keep every narrowing cast back to float, since those are required for the assignments. The results stay bit-identical: an int or short widened to float or double gives the same value either way, and float-to-double widening is exact. I'll leave the halfCount expression alone. Its (double) cast wraps facetCount/2, which is integer division, so moving or removing it carelessly could change the result. Here it merely widens the quotient, but I'd rather not touch the one cast that sits next to a real semantic trap.

Other files apparently get the same treatment, so I should check each removal there for the same property: the other operand must already be floating point. No cast that guards integer division should go. A test can pin down the exact coordinate and texture arrays for a couple of facet counts and radii, comparing them before and after so any drift shows up.